The MediaUiModel constructor parses the "p", "a" and "s" JSON arrays through single-use local variables. UploadMediaBean.isExist does the same with a File. This clutters simple code for no benefit. The wanted result is tidier code with exactly the same behaviour and the same exceptions thrown.

In the MediaUiModel constructor, each of the "p", "a" and "s" arrays is read with getJSONArray into a local (p, a, s). That local is then passed once to getIntArray or getFloatArray to fill position, anchor and scale. The locals add nothing. I plan to pass jsonObject.getJSONArray(...) straight into the helpers. That makes the org.json.JSONArray import in this file unused, so I will drop it. The order of evaluation stays the same, and so does the JSONException when a key is missing: position still fails first, then anchor, then scale. rotation, transparent and the Paint setup stay as they are.

I will make the same kind of cleanup in UploadMediaBean.isExist. It will return new File(getCompletePath()).exists() directly, which keeps the result the same. I am not adding a helper that reads an array by key, because each call is already one readable line. No new test is needed. Existing parsing tests, if there are any, should still pass, including the case where a key is missing.